The word list screen relies on unclear helper calls for its events and for one deferred layout step: m3_2.z and m3_2.E, imported from a Google Play Services internal measurement package, and a d3_2 object built with (this, 9). Nobody can tell what these do or safely change them. The archive tab should publish its item count and the card-created signal through the app's own StickyEvents. When it pauses, its count should be withdrawn so no stale number lingers. The deferred step should plainly re-lay out the word list.

Today the fragment talks to the rest of the app through m3_2. When it reports, only for tabType 3, it builds an event carrying adapter?.itemCount, or 0 without an adapter, and hands it to m3_2.E(this, value). In onPause it calls m3_2.z(this). After a word is scrolled to, it passes ListEvents.CARD_CREATED to m3_2.E. What these calls do is unclear. The only purpose I can rely on is the comment: the tab with tabType 3 takes part in these events. The activity's page count is also moving to StickyEvents, so the word list should use it too.

I'll post both the item count and CARD_CREATED with StickyEvents.postSticky. The item count needs its own class in events, ItemCountEvent, because the sticky store keys on class. On pause I'll drop that class's kept event instead of trying to guess what m3_2.z did. That way a reader never sees a count from a tab that has stopped reporting. This needs a small new removal method on StickyEvents that removes the entry by type under the same lock as the other methods. The d3_2(this, 9) command becomes an explicit Runnable that calls mWordRecyclerView.requestLayout(). It still goes through FragmentViewRunnable and mWordRecyclerView.post, unchanged. Once nothing refers to them, I can drop the two unclear imports.

Tests should check four things. A tabType 3 list posts a count equal to the adapter's item count, or 0 with no adapter. Pausing clears that sticky event. Other tab types neither post nor clear it. Creating a card leaves CARD_CREATED as the sticky value.